On the habit templates screen, focusing the "find habit" search field swaps the tab pages for the matching templates, but the row of category tabs stays at the top. The tabs then sit over a list they no longer control, and tapping one does nothing visible. The icon sheet does not behave this way. While the search field is focused, the matches should take the place of both the tabs and their pages. When the search ends, the tabs and pager should come back below the search field. Clicking a match and the "create your habit" button should work as they do now.

Today `TemplatesRoute` builds its tabs: an `AllTab` first, then one `CategoryTab` per category. It copies them into `entries` and keeps a pager state. It then lays out a column in this order: a `ScrollableTabRow` filled by `IndicatorsContent` (level 1), the "create your habit" button, and the search field bound to `state.searchValue` through `SetUnit`. Last comes either `showSearchBar` with the matches, when the field is focused, or a `HorizontalPager` of `PagerContent` pages. Only that last slot depends on `searching`. The tab row is drawn unconditionally, which is why it lingers during a search.

The quick fix is to wrap the `ScrollableTabRow` in `if (!searching)` as well. The tab row would still sit above the button and the field, though. The page switch would still be spread over two places in this function, and it would still be put together by hand from `IndicatorsContent`, `PagerContent` and `showSearchBar`. The shared search content in `app.html` has a first variant of `HtmlElementHandler`. As far as I can tell, it draws a tab per page over the pager of the pages' templates, or the matches otherwise. That is exactly this screen's need. The other screens in this area already go through shared pieces; the language sheet now goes through `LanguageSheet`, which is the option-sheet variant. So I will call that handler once, after the search field. I pass it the search text, the templates, `fromTemplate`, the click handler that sends `TemplateClicked` with the template's title, `entries` and the pager state. It is invoked with `!searching`. I still need to check that this flag means "show tabs and pages" and not the reverse, and that its matching logic agrees with what `showSearchBar` did.

With that, the row no longer belongs to `TemplatesRoute`. `rememberCoroutineScope` was only there to feed `IndicatorsContent`, so the local `scope` goes. The imports of `ScrollableTabRow`, `HorizontalPager`, `IndicatorsContent`, `PagerContent` and `showSearchBar` go too, and `HtmlElementHandler` is imported. `currentComposer` stays in use. The comment over the search should say that the matches replace the tabs and their pages.

For edge cases: the pager state is still remembered in `TemplatesRoute`, so the selected page probably survives a focus-and-unfocus cycle. That depends on the handler using the state it is given and not making its own, which needs a look. When there are no categories, `entries` holds only the `AllTab`, and the handler must cope with a single page. A focused field with empty text should show whatever the handler shows for an empty query, as before. The "create your habit" button stays above the field and keeps navigating to `create_habit_detail/null/false/false`.

A test should focus the search field and check two things: that no tab row is shown and that only the matches for the typed text are listed. It should then clear focus and check that the tabs and the pager return below the field, on the page that was selected before. Clicking a match should emit `TemplateClicked` with that template's title. A page item should still navigate through `fromTemplate` with the template's id.